In the Red Bracket game screen, deleting a bet from the confirmation bottom sheet leaves the main bet list on the screen behind it stale. The deleted row still shows there after the sheet closes. Both lists should stay in sync, so players see exactly which bets remain.

Today the confirm sheet's delete listener in RedBracketGameActivity removes the entry from betList, calls confirmAdapter.notifyItemRemoved, runs updateSummary, and dismisses the sheet once the list is empty. betListAdapter shares that same betList, but it is never told anything changed, so the main RecyclerView keeps drawing rows that no longer exist. This can also probably lead to inconsistency crashes later. The Jodi activities already handle this by refreshing the main adapter in full after removing from the sheet. I'll follow them and call betListAdapter.notifyDataSetChanged() there, because every position after the deleted one shifts. A single notifyItemRemoved on the main adapter would also be correct, since the same index is removed from the same list.

The other activities are moving listener bodies into static entry points. So I'm also adding a static handleDeleteBet(activity, pos) for deletes in the main list. It removes the item, calls notifyItemRemoved on betListAdapter, and updates the summary. A test should check that deleting from the sheet shrinks both lists and updates the totals, and that deleting the last bet dismisses the sheet.